The common share bottom sheet's close flag is called isVisible, but it starts false and every item click sets it to true to close the sheet. The name says the opposite of what the flag does. It is also passed to AnyPopDialog under a parameter name that other dialogs don't use; they pass isActiveClose, so this call site probably doesn't build. I want the sheet to request closing through the same parameter as the other dialogs, and the flag's name to say what it means. Share, edit, delete, report, block and cancel should all keep working.

Today CommonShareDialog holds one remembered MutableState<Boolean> named isVisible, starting at false, and hands isVisible.value to AnyPopDialog as isVisible. The same state object is threaded down through CommonShareDialogContent, ShareOptions and OwnerActions into every click helper. Those helpers are copyLinkAndDismiss, the WeChat and QQ share functions, editArticle, deleteArticle, reportArticle and blockArticle. Each one writes true before doing its work. The cancel bar writes true and fires no callback. So true means "please close", which is the inverse of what isVisible suggests.

The real trigger is the AnyPopDialog call. BottomMenuDialog already passes isActiveClose to AnyPopDialog, so that is probably the name the dialog accepts. The isVisible argument here, like state in BeInvitedDialog and visible in CaptchaDialog, probably doesn't match any parameter. I'll switch the call to isActiveClose. I'm not adding a new parameter name to AnyPopDialog, because BottomMenuDialog already passes isActiveClose, and one more alias would spread the drift rather than fix it. While I'm at it, I'll rename the local to closeRequested, the same name I'm using in BeInvitedDialog and BottomMenuDialog. That way the flag reads correctly everywhere it's written.

The rename is mechanical, but it has to be complete. Every helper's parameter, every call site in ShareOptions and OwnerActions, and the doc and inline comments that mention the old name all need updating. If I miss one, the build breaks rather than behaviour silently changing, which is reassuring. Nothing about order changes. Each helper still sets the flag first and then copies, shares, or invokes onEdit, onDelete, onReport or onBlack. The share results still arrive later through the platform callbacks, possibly after the sheet is gone.

In the block branch, the title uses an explicit cast of properties.style to ShareDialogStyle.ShareAndBlack. The comment there says the cast matches the branch just taken. If that branch is an is-check on properties.style, Kotlin can smart-cast it, so I'll drop the cast and read properties.style.isBlack directly. The smart cast only holds if style is a stable val declared in this module, without a custom getter. I need to confirm that on CommonShareDialogProperties before relying on it. If it isn't stable, the compiler will tell me and I'll keep the cast. I'm leaving the cast in OwnerActions and editArticle alone. Those functions receive properties with no surrounding type check, so there is nothing to smart-cast from.

Outside this file, the same parameter mismatch exists in BeInvitedDialog and CaptchaDialog, and they need the same isActiveClose fix. DialogBottomButton passes enabled to shSingleClickable where the modifier apparently takes disable. That is worth fixing in the same sweep so the module builds. It's also worth checking that disable = disableConfirm keeps the intended polarity. I should also search for any other AnyPopDialog caller still using an old name.

For tests, a Compose UI test should open the sheet for each style. For every item it should check that tapping closes the sheet and that the matching callback or lambda fires exactly once. It should also check that cancel closes the sheet without invoking the callback. For ShareAndBlack, the title should read 取消拉黑 when isBlack is true and 拉黑 otherwise. For ShareAndEdit, the owner should see 编辑 and 删除, and a non-owner should see 举报. Styles other than those two should show only the share row.